When a logical connection is closed, the pooled handle's entry point that closes leftover statements and result sets and tells the pool the connection is free is called `runBatch`. The notifier and parameter names also read as generic batch dispatch. That hides what the method does. The entry point, the notifier and the parameters should be named after logical-connection closing, so callers and readers can follow the hand-back path.

Today `ConnectionWrapper.close` calls `h.runBatch(openStatements, openResultSets)`. In `ConnectionHandle` that closes the leftover statements and result sets, which fires statement-closed events, and then calls `notifyBatchComplete`. That method tells the listeners the logical connection is closed, so the pool may hand the connection out again. `PooledXAConnection` overrides it to also flush the XA pipeline under the connection lock, and it names its arguments `pendingListeners` and `completeListeners` even though they are statements and result sets. I'll rename the method to `closeLogicalConnection` and the notifier to `notifyConnectionClosed`. I'll also rename the parameters and the XA javadoc to say what actually happens. Behaviour stays the same.

Every override and caller has to move together. Otherwise the XA subclass silently stops overriding. Its `dispatchBatch` and `dispatchBatchError` helpers can keep their names but take renamed parameters. While I'm at it, `connectionWrapper` in `XADataSourceImpl` is really the connection, so I'll rename it. The test should keep checking that open statements close before the "closed" event, and that a failing close reports connection and statement errors instead.